HomePageLeftTabFragment compares key events, key codes, focus directions and view visibility against bare integers such as 0, 8, 17, 21, 23 and 66. Comments next to them explain what some of the numbers mean, but the code only makes sense to someone who knows the Android constant values. Replace these magic numbers with the named framework constants so the key handling, focus handling and empty-state visibility logic reads on its own. Behaviour must stay exactly the same: the same keys trigger the same actions, and the empty view shows and hides at the same moments.

The fragment handles several kinds of input and visibility with raw numbers. In the onKey listener for btnVodBack, it stops unless the action is 0 and the key code is 23 or 66, and a comment explains these as key down of DPAD_CENTER or ENTER. The listener that moves focus back to the tab list checks action 0 and key code 21. initData hides flEmpty with setVisibility(8), and a comment notes that 8 is View.GONE. onFail shows it with setVisibility(0). Further down, a focus branch checks getVisibility() == 0 before giving btnReload focus. onItemClick returns early unless keyCode is 17, which a comment identifies as View.FOCUS_LEFT.

The readability problem comes from the integers themselves. Each one stands in for a framework constant: 0 is KeyEvent.ACTION_DOWN, 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER, 21 is KEYCODE_DPAD_LEFT, 8 is View.GONE, 0 is also View.VISIBLE, and 17 is View.FOCUS_LEFT. Because two different constants share the value 0, the meaning of each 0 has to be worked out from context. I will swap each literal for the matching constant. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I am not considering local named constants or a helper for the DPAD_CENTER/ENTER check. The framework names already say what the values mean, and a new abstraction would only add surface for a mechanical cleanup.

Once the code says what the comments say, those comments become redundant. I will drop the DPAD_CENTER-or-ENTER comment in the btnVodBack listener. I will take the View.GONE aside out of the initData comment and keep the part about the cached path and onFail. I will cut the onItemClick comment down to what focus does, without the numeric translation. The DPAD_LEFT comment stays because it explains purpose, moving focus back to the tab list, and not just the value.

The one edge case that matters is onItemClick. Its keyCode parameter is compared against a focus direction, not a KeyEvent code. So the correct replacement is View.FOCUS_LEFT (17), not KeyEvent.KEYCODE_DPAD_LEFT (21). Using the wrong one would quietly change behaviour. Likewise, each 0 has to be matched to ACTION_DOWN or VISIBLE depending on whether it is compared with event.getAction() or a visibility value. No other files depend on these literals, and nothing else needs to change, although the remaining parts of the file are probably worth a quick scan for leftover magic numbers.

A test should fix the behaviour in place rather than the wording. Pressing DPAD_CENTER or ENTER on btnVodBack should fire the back handling only on key down, and key up or other keys should return false. DPAD_LEFT down in the page area should move focus to mTabListView. flEmpty should be GONE after initData on both the cached and uncached paths and VISIBLE after onFail. onItemClick should act only for FOCUS_LEFT.